Calling the global timer's initialisation a second time, for example when another activity starts, throws away the time counted since the last save. The reload overwrites the in-memory total with the older persisted value. Repeated initialisation should keep every millisecond already counted, so the tracked total stays accurate.

Today Init opens the "timer" shared preferences once, guarded by timerSharedPrefInited. After that it always reloads LGlobalTimerMSec from the "globTm" key and works out the elapsed time against SystemClock.elapsedRealtime. On a second call the in-memory counter may be ahead of what is stored. The reload silently drops that difference, so any time accrued since the last SaveGlobalTimer is lost.

The simplest fix is to persist first when preferences are already open: in the else branch of the init guard, call SaveGlobalTimer so the reload reads back the current values. I prefer this to skipping the reload on later calls, because the reload path, including the reboot case where elapsedRealtime is below the saved value, stays in one place. The first call must not save, since nothing has been loaded yet. I update the doc comment to match. I still need to check what exactly SaveGlobalTimer writes, so that saving and then reloading does not count the same interval twice. A test should call Init twice with time passing in between and assert the total is neither reduced nor doubled.